The attendance status report breaks when a name contains characters that HTML treats as markup. Institution names, class or section descriptions, teacher names, subject names and batch names are copied straight into the report's HTML table. A name such as "Arts & Science" or one with angle brackets or quotes can show up wrong, vanish, or throw off the table layout in the viewer and in the saved report. These values should show exactly as stored. The table's structure, colours and row selection should stay the same. Other report screens that print names have the same problem and need the same fix.

This screen builds the report by appending raw strings to tableContentStr. For each institution in principal_instid_lst it looks up instname and writes it into a green header row. It then writes a "Class Teacher / All Subjects / Full Day" row with secdesc_cur, but only when the first count in map_count is "0". For each later j whose map_count entry is "0", it writes a row with tlist, slist, sTime, eTime and "secdesc_cur(bname)". None of these values are escaped. The strings come from stored data, so any &, <, >, " or ' inside them is read as markup instead of text.

The fix is to escape every free-text value at the point where it enters the HTML. I plan to use TextUtils.htmlEncode. It is part of the Android framework, so it needs only an import, and it escapes all five characters that matter here. Html.escapeHtml is another option, but I want one helper used the same way on every report screen. The other report generators (the video-seen, not-seen and assessment count reports) get the same treatment, so the approach stays uniform. Escaping the whole tableContentStr at the end is not an option, because that would also escape the markup I write on purpose: the TR/TD/FONT tags and the &nbsp; padding. Escaping has to happen on each value before concatenation.

I apply it to instname, secdesc_cur (in both rows that use it), tlist, slist and bname. The literal parentheses around bname stay outside the encoded parts, because they are my own text. I leave sTime and eTime as they are. They are times rather than names, and the counter columns in the other reports are handled the same way. The header row, the FONT colours, the placeholder "<p>&nbsp;</p>", and the map_count conditions that decide which rows appear all stay unchanged.

There is one edge case to check. TextUtils.htmlEncode reads the string's length, so a null argument would probably throw. Plain concatenation never did that; it just printed "null". The list values already have toString() called on them, so they must be non-null already. I still need to check that instname, secdesc_cur and bname can never be null on the paths that reach these rows. Unicode names such as Kannada or Hindi text pass through unchanged, because only the five special characters are replaced.

A test should give this screen an institution, section, teacher, subject and batch whose names contain "&", "<", ">" and quotes. It should check that the generated HTML holds the escaped entities and that the page shows the original text. It should also check that the number of rows and cells is the same as for plain names. A second case should confirm that the "Full Day" row still appears only when the first map_count entry is "0", with secdesc_cur escaped there too.